FormSubmitAction is hard to follow because its constructor parameters are misnamed. The boolean validity map is called `errors`, the list of field errors is called `items`, the loading, sent and errors setters are called `onSuccess`, `onError` and `onEvent`, and the date format string is called `formId`. When these are passed into FormProviderData, each lands in a field with a different name, such as `valid = errors` or `setLoading = onSuccess`, so misreading or miswiring them is easy. The parameters and locals should be renamed to match what they hold and the FormProviderData fields they feed. Behaviour must not change.

Right now FormSubmitAction builds a FormProviderData from its constructor arguments and calls `onSubmit` with it. The names do not match what the values are. `errors` is the `SnapshotStateMap<String, Boolean>` that goes into `valid`. `items` is the `List<FieldError>?` that goes into `errors`. `onSuccess`, `onError` and `onEvent` become `setLoading`, `setSent` and `setErrors`. `formId` becomes `dateFormat`. The class also builds a fresh FormSubmitAction with the same arguments for `data.onSubmit`. There it passes these misleading names straight through, which shows the naming is the problem and the wiring is fine. The one real danger is a mix-up: `errors` in the constructor and `errors` in FormProviderData hold different things.

The fix is to rename the constructor parameters to the FormProviderData field names: `valid`, `errors`, `setLoading`, `setSent`, `setErrors`, `dateFormat`. Every assignment of those parameters then reads as `x = x`, and a mismatch would stand out. I'm also renaming the locals. `requiredToggle` becomes `onToggle`, and its lambda parameters become `field` and `checked` instead of `item` and `isRequired`, since the value is the checkbox's checked state. I'm choosing renaming over a wrapper or a data class because it keeps the class shape and argument order unchanged. The type order in the constructor stays the same, so only named-argument call sites are affected.

The hard part is that `errors` now means the `List<FieldError>?` where it used to mean the map. Every use has to move together. TextChangeHandler, updateToggleField, ValidationErrorsReference and FormFieldValidator must get the map (`valid`) where they got the old `errors`. TextChangeHandler and updateToggleField must get the list (`errors`) where they got `items`. The types partly protect this. TextChangeHandler and updateToggleField take both the list and the map, so passing them in the wrong order would fail to compile. The comment about shared map instances also needs to say `valid` instead of `errors`. Any code that builds FormSubmitAction with named arguments needs a look, because those names change. In the same pass I'm applying the same vocabulary to ValidationErrorsReference, FormTextReplacersReference and a few Compose lambda classes, so the form code uses one set of names.

A test should show that nothing changed. It builds a FormSubmitAction with distinct sentinel values: a validity map, an error list, three setter lambdas that record their calls, and a date format string. It invokes the action, then checks that the captured FormProviderData has `valid`, `errors`, `dateFormat` and the three setters bound to exactly those objects. It should also check that calling `data.onSubmit` sends a second FormProviderData to `onSubmit` with the same bindings.